When presets are deleted, widgets already placed that used those presets are not reliably reset. The notification to other modules goes out only after the preset's use records are gone, so the receiver cannot find the affected widgets. Deleting a preset should reset every placed widget that used it.

Right now the delete path removes the presets through getWidgetPresetDao().delete and then clears the use records by preset id through DBDataManager.insertInBatches, which hands the ids to a CallbackAdapter in batches. It then posts the live data, runs onComplete on the UI thread, and only at the very end calls sendWidgetUpdateBroadcast(deleteIds). The receiver probably looks up the use records for those ids to work out which placed widgets to reset. Because the records are already cleared by then, that lookup probably finds nothing.

The fix I'm going with is to send the broadcast right after the preset rows are deleted and before the use records are removed. I'm not keeping the records around longer or passing widget ids instead, because the broadcast only carries deleteIds and the receiver side is outside this file. I still need to check that the receiver reads the use records and does not need the preset rows themselves. A test should delete a preset that a placed widget uses and confirm that widget gets reset.